The past ride detail screen no longer builds against the rest of the app. The presenter contract, the ride and driver models, the date and car helpers, the customer service coordinator, the map wrapper and the injector have all moved to new names and Kotlin-style extension functions. The activity still calls the old ones, plus a few calls whose short names are unclear, on Picasso, the action bar, RxBinding and the disposable container. The screen should compile again and behave exactly as before, with the same ride details, buttons, errors, map and customer service flow, so history keeps working.

Today PastDetailActivity binds the ride through static helper objects: Dates.formatDateTime for the date, Cars.getIcon(ride.product.type) for the car icon, and Contexts.sendCustomerServiceEmail for the mail hand-off. It reads ride.product.name, ride.driver.pictureUrl and ride.driver.name. It subscribes to presenter outputs such as openCustomerService, sendEmail, rideLocations, invoiceLoading and showNetworkError, and it calls inputs like retry(), onInvoiceClicked() and onHotLineClicked(). A few calls have unclear one-letter names: RxView.a, requestCreator.c and .i, actionBar.r and disposables.d. The rest of the codebase has moved on, so none of this resolves any more.

The cause is a project-wide API migration, not a behaviour bug. The helper objects have become extension functions: formatDayAndTime on the date, getIcon on the car type, and a top-level sendCustomerServiceEmail. The models now expose carType, description and thumbnail. Components expose getters like getCoordinator(), and the injector now provides getRideDetailComponent().createPastDetailComponent(...) in place of historyComponent().plus(...). PriceDetailActivity makes the same injector change. The map wrapper has zoomToLocations renamed to showLocations, and its ready callback is now onMapLoaded. The coordinator is torn down with destroy() rather than release(). I am matching each call site to its new counterpart and changing nothing else.

For the unclear calls I am using the plain library APIs the code obviously means. Picasso's placeholder and error, both set to R.drawable.car, keep the existing fallback. The action bar call becomes setBackgroundDrawable with the primary colour. CompositeDisposable.addAll replaces d, and csButton.clicks() from RxBinding3's Kotlin extensions replaces RxView.a. That also lets the import change from RxView to the clicks extension. I could keep thin wrappers named like the old helpers to shrink the edit, but the other migrated screens already call the extensions directly, so wrappers would just be a second vocabulary to maintain.

The presenter renames carry the most risk, because several new names do not read like the old ones. showErrorSnackbar becomes invoiceReady. openCustomerService becomes rideState, and openLostItem becomes lostItemClicks. The network-error retry calls loadInvoice(), and the hot-line button calls refresh(). The OpenMail callback pushes into customerServiceSubject, and the hot-line label field is now title. I am binding to whatever the presenter contract now declares, but each pairing still needs a check against the presenter itself. If an output's meaning changed along with its name, a dialog or snackbar could fire at the wrong moment, and the compiler would not catch it.

The edge cases need to stay put. A null thumbnail must still skip Picasso entirely and leave the layout default. The NO_STORE policy and the circle transform stay. The hot-line label is still set only for the Visible configuration. disposeCustomerServiceCoordinator must stay idempotent by nulling the field after destroy(), since it runs from Finish, after the email hand-off, and on destroy. The ride is still read once, synchronously, before the stream bindings.

Beyond this file, the sibling screens need the same treatment: UpComingDetailActivity, PriceDetailActivity and UpComingListAdapter, where items becomes getItems(). They should all land together so the module compiles as a whole. A test should pin the observable behaviour. Binding a ride should show the formatted date, the car icon and description, the price and the driver description. A missing thumbnail should load nothing. Each button should reach the input the presenter now expects. The customer service coordinator should be destroyed exactly once however many release paths run. onMapLoaded should still disable the location layer and forward locations to showLocations.